The pager tests open a level's list screen through a helper that mixes three jobs: it navigates from the main screen, looks up the list, and taps a row. The list it found comes back through a one-element array, so every caller has to allocate `ListView[1]` and write `list[0]` everywhere. Opening a level's list screen from its button is also written out again in the list tests. The wanted outcome is test code that reads plainly and opens a level's list in one shared way. Behaviour and coverage must stay exactly as they are.

Today the pager test's `tapRow(idioma, nivel, row, list)` calls `Nav.tap(Nav.main(idioma), ListTest.BUTTONS[nivel], TAListado.class)` to open the level's screen. It then looks up the list with `ListTest.list`, stores it into `list[0]`, clicks the row, and follows to `ViewPagerActivity` for its `viewPager`. The array is an out-parameter. It exists only because the method returns the pager but the callers also need the list to compare row titles. Both pager tests carry that `list[0]` noise. In the list test, the same `Nav.tap(...)` expression appears in two tests.

I want the navigation step in one place, `ListTest`, next to `BUTTONS`, `LISTS` and the existing `list(listado, nivel)` helper. A static `listado(idioma, nivel)` there can return the opened `TAListado`. The list tests call it instead of spelling out the tap, and the pager tests can call it too. Then `tapRow` no longer needs to navigate. It can take the `TAListado` and `ListView` the caller already holds, plus the row, click it, and return the pager. The caller keeps the list as an ordinary local, so the out-parameter goes away.

I could instead have `tapRow` return a small holder with both the list and the pager. That adds a type just to smuggle two values out. Letting the caller do the lookup is simpler and matches how `aTappedRowOpensItsTip` in the list test is already written. `tapRow` still needs the `TAListado` itself, not just the list, because `Nav.follow` starts from that activity.

The behaviour must stay identical. The first pager test still opens level 1, taps row 7, checks that the pager is on item 7 with the matching title, then fake-drags to item 8. The second still loops over both languages and all three levels, taps row 0, and checks that the adapter count equals the list count and that each page shows its row's title. I also have to keep the list test's comment accurate: the new helper describes the list screen, and `list` keeps its own meaning. Running both test classes should confirm nothing changed in what they check.